When a user pays for an order with wallet balance plus Alipay or WeChat, the confirmation dialog sometimes shows the wrong remaining amount. For example, it can show 69.49 where 69.50 is expected, because of floating-point error. The dialog should show the exact difference between the order total and the available balance, truncated to two decimals.

Right now the shortfall is taken from `indent` after subtracting `bean.available_banlance.toDouble()`. Then `BigDecimal(indent)` is built straight from that double. The double constructor keeps the binary value of the double, such as 69.4999999… instead of 69.5. Because of that, the `setScale(2, BigDecimal.ROUND_DOWN)` that the comment relies on can truncate one cent too low. The comment's own example, 100.0 minus 30.5 shown as 69.50, is exact in binary, so it is not the case that is unreliable.

I'll compute a separate `remain` by converting `totalAmount` and `available_banlance` through their string form into BigDecimal and subtracting them there. That keeps the decimal values the user actually sees. I could have switched to `BigDecimal.valueOf(indent)`, but `indent` has already gone through double arithmetic, so the error may already be in it. Both the Alipay (type 1) and WeChat (type 2) messages should use `remain`, and I'll keep the two-decimal ROUND_DOWN. The `indent` update stays as it is, since other code probably still reads it. A test should check that a total of 100.0 with a balance of 30.5 gives 69.50, and that a shortfall of 69.999 still shows 69.99.